In SearchActivity's Notes method, the local variable holding the cleaned-up notes string is called `notes1`, which says nothing about what it holds and reads like a leftover copy of the `notes` parameter. It should have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The Notes method takes the raw `notes` string and turns its HTML-ish markup into plain text: "</b><br>" becomes a blank line, "<br>" is dropped, and "<b>" becomes a newline. The result goes into a local called `notes1`, which is then put into the bundle under the "notes" key for NotesActivity. The numeric suffix suggests a second copy of the parameter rather than the converted text that it actually is, and that is easy to misread next to `notes`.

I'm renaming it to `notesText` to show it is the plain-text form. I'm keeping the change a pure rename rather than also pulling the replace chain into a helper, so behaviour is clearly identical. The only other use is the putString call, and the variable is local to this method, so nothing else in the method needs to change. The bundle key "notes" and the "notes_boolean" flag stay the same, so NotesActivity receives exactly what it did before. A test, if any, would check that the extra under "notes" still has the same converted text.